StatusBarUtils and MoneyFormatUtils are imported from a different package in almost every screen, including this red envelope send screen. That makes the code hard to maintain and easy to break when utilities move. Every screen should import one shared location for each helper.

This red envelope send screen gets StatusBarUtils from lib.core.app.ui.status and MoneyFormatUtils from lib.core.app.im.format. Other screens reach the same class names through many other packages, such as shared.core.app.ui.statusbar, lib.im.core.ui.utils and app.lib.common.chat.utils. The goal is one canonical home for each class. StatusBarUtils will live in lib.core.common.base.util and MoneyFormatUtils in app.im.util, and every file switches its imports to those paths together.

In this file only those two imports need to change. The presenter imports and ResourceUtils stay as they are. I'm assuming the method signatures at the new locations match what this screen calls. That still needs a look, especially the money formatting used with BigDecimal amounts. Files not covered here probably need the same import change, and a compile of every module will show any that were missed. A test should check that the send screen still formats amounts the same way and that the status bar still renders correctly.